The chats screen's empty-view logic keeps listening to the data source's progress and data updates after the view is unbound. Each rebind adds more listeners, so stale callbacks pile up and push updates to a detached view. These subscriptions should end when the view goes away.

In ChatsPresenter, the two observables that drive the empty view, isDataSourceHandlerFinished and isDatasourceEmpty, wrap dataSourceHandler.subscribeProgress and subscribeData. Both pass unsubscription() as the lifetime token. That token probably lives as long as the presenter, not the view, while this wiring is built for a particular view. When the view is unbound, the handler callbacks stay registered and keep calling subscriber.onNext. After a rebind, the old registrations remain and new ones are stacked on top.

The base presenter probably offers viewUnsubscription(), a token that ends when the view is unbound, so I'll pass that instead. It still needs a check that viewUnsubscription() is reset for each view and that this code runs inside the view-bound window. The companion Kotlin presenter took a different route and tied the lifetime to the Rx subscriber through a CompositeSubscription, but here the view-scoped token is enough. A test should bind, unbind and rebind the view, then confirm that handler updates reach only the current subscription.